The Parcelable model classes, including CommonRequestModel, depend on two helper types, S5.f and S5.j_2, whose names say nothing about what they do. That makes the models hard to read and ties them to a package nobody can explain. They should instead rely on the standard Kotlin runtime: the usual null check for the incoming Parcel, and the usual marker type for the extra CREATOR constructor. Parceling behaviour must stay exactly as it is today.

Today CommonRequestModel calls j_2.f(parcel, "parcel") at the top of writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. Judging by how it is used, this is a null-parameter check, and Intrinsics.checkNotNullParameter takes the same value and name arguments, so it is probably a direct replacement. CREATOR also has a public constructor taking an `f` whose value is ignored. It exists only to tell that constructor apart from the private no-argument one, which is the job DefaultConstructorMarker does. I will switch to the kotlin.jvm.internal types rather than wrap or rename the S5 helpers, because the standard names carry their meaning and leave nothing project-local to maintain. The Javadoc on CREATOR mentions the marker by type name, so it has to follow.

The read and write bodies stay as they are. The order still starts with mobile, then deviceId, appId and the rest, and the Parcel constructor must keep matching it. I will do the same swap in every other Parcelable that imports S5.f or S5.j_2, such as BitmapParcelable, ExpiryDetailsPayload, ChangePasswordRequestModel, DeviceContextPayload and ValidateOTPResponseModel. Where a static CREATOR field is built with a null cast to the marker type, the cast becomes (DefaultConstructorMarker) null. This file's CREATOR field still needs a look for the same cast. Once nothing else references S5, the package can probably go, but I need to search the project first.

A test should round-trip a fully populated CommonRequestModel through a Parcel and compare every field, including null strings. It should also check that a null parcel still throws from writeToParcel, from the constructor and from createFromParcel.